The image request options misname what they carry. Rounded-corner radii are stored and read as "padding", and the loader's public builder exposes them through timeout(int) and padding(left, top, right, bottom). Those names suggest a network timeout and view insets, not corner rounding. Anyone configuring an image has to know this hidden mapping and can easily misuse the calls. Callers should be able to ask for rounded corners under a name that says so, and the request object should name the value for what it is.

Today ImageRequest2 keeps an Insets field called padding, with getPadding and a Builder setPadding, and the copy in the builder's build step carries it across. FrescoImageLoader's timeout(int) and padding(four ints) both set rotation to 1 and store an Insets in that field. When building the drawee hierarchy, rotation 1 makes the loader read those insets as corner radii in the order top-left, bottom-left, top-right, bottom-right, and rotation 2 makes it round as a circle. So the value only ever holds corner radii, and the padding name misleads both the loader code and the class comment.

I will rename the field, getter and builder setter to cornerRadii, and update the copy in build and the class Javadoc. I am keeping the Insets type and the rotation code instead of adding a separate rounding type. That keeps this a pure rename, so the rounding behaviour and the odd mapping of Insets accessors to corners stay exactly as they are. Fixing that mapping or the overloaded meaning of rotation is a separate piece of work. In FrescoImageLoader, timeout and padding become two roundedCorners overloads. The four-argument one names its parameters in the corner order the loader already uses, so roundedCorners(r, 0, r, 0) still rounds the top corners.

The RequestBuilder interface needs the same renames. Every caller of timeout or padding probably needs updating, and I still need to check for other implementations of the interface. A test should check two things. The single-radius and four-radius calls must set rotation 1 and store the same Insets they did before. The radii passed to RoundingParams must be unchanged, for example top-only rounding with (r, 0, r, 0).